The static helpers that push the current song and show to the secondary presentation screen have misleading parameter names. The names don't describe the values that probably arrive in each position, such as image URLs, song text and show names. That makes the call sites and the argument forwarding easy to get wrong. The names should say what each argument really carries, and what reaches the presentation screen should not change.

Today `updateCurrentSongView(song, artist, cover)` forwards its three arguments unchanged to `presentationService.updateSongViews`. `updateCurrentShowView(presenter, show, cover)` forwards them as (show, cover, presenter), and an inline comment flags that reordering. The positions are probably right, but the labels are not. Judging by how the values are used, the first song argument is a cover image URL, then song info, then a show name. For the show call, the first argument is an image URL, then the show name, then a summary. I plan to rename them to `coverUrl, songInfo, showName` and `imageUrl, showName, showSummary`, and update the comment to match.

I'm only renaming, not reordering. Changing positions would silently break every caller, and the current forwarding order is kept exactly. So `updateShowViews` still receives the second, third and first arguments, in that order. I still need to confirm that the parameter order of `updateSongViews` and `updateShowViews` matches these new names. A test should check that each value lands in the intended view on the presentation screen. It should also check that a null `presentationService` remains a no-op.